The home tab opens a chat socket whenever the main screen appears, and that socket leaves static state behind after a test finishes. Later tests in the same process then start from a dirty subscription and reconnect state, which makes them order-dependent. Each test's teardown should leave this state clean so tests run independently.

The teardown in LiveEventTest stops the controller and clears Registry's pendingTasks, sentTasks and logQueue. It does nothing to SocketManager. When a test brings up the main screen, the home tab's chat socket probably sets SocketManager.subscribed and changes reconnectCount. Those are statics, so their values carry into the next test in the same JVM. A later test could then skip subscribing or misjudge its reconnect attempts, depending on which test ran before it.

I'll reset the two fields directly in the @After block: subscribed goes back to false and reconnectCount to 1. I'm taking these as the fresh values, though I should confirm they match SocketManager's initial state. Every test that opens the main screen has the same leak, so the same reset belongs in AdsTest, UpdateTest, OnlineRig and FightPageTest. A good check is to run a chat-dependent test after one that opened the home tab and see that it still subscribes from scratch.